The page shown on the scan screens and the page written to the PDF should have the same brightness and contrast. Right now that is not checked anywhere. The native brightness/contrast filter is tested twice, in two test classes. Each copy checks loose absolute pixel values with its own tolerances and slider settings. Neither checks that the screen and the export agree. We want that rule checked once, next to the scan rules, and the base-layer rules test left to cover only the DAOs and the worker pool.

AppBaseRulesTest currently has brightnessAndContrastFilterChangesPixelsAsAsked. It builds a two-pixel ARGB_8888 bitmap and runs it through ImageTool.adjustBrightnessContrast, allowing a tolerance of 8 on the red channel at 50/50. It checks four things: that sliders at -1/-1 return a bitmap equal to the source, that 50/50 keeps the values, that 75/50 brightens, and that 50/100 pushes dark darker and light lighter. ScanRulesTest holds a similar test with its own expected numbers for RGB_565 output. So the same native filter is pinned in two places with different thresholds. Neither copy says anything about the property that matters to users, which is that the preview and the exported PDF match.

The scan-rules test now becomes a pixel-for-pixel comparison on a 64×16 gradient. It compares the native filter's output against the export tone path copied to RGB_565, at the "original" and "auto" slider settings. It also keeps the assertSame check for -1/-1. That makes the loose base-layer copy redundant. Worse, its hard-coded absolute expectations could start failing on harmless tuning of the curve, even while preview and export still agree. I would rather delete it than reconcile two sets of magic numbers. The unset-slider case stays covered, and more strictly, by the scan test's identity check.

With the test gone, I drop the android.graphics Bitmap and Color imports and the ImageTool import from this class, since nothing else here uses them. I also trim the class Javadoc so it lists only the DAOs' rows and the worker pool. The static assertion imports in the context lines stay as they are; other tests here probably still use them, but I'll check that none becomes unused. The remaining tests, such as the TaskExecutor thread-name check, are untouched.